The Zenith Accelerator game tests no longer compile. They set their tick budget with a `maxTicks` attribute on `@GameTest`, and the GameTest annotation in the version we build against does not recognise that attribute. The whole test class is rejected, so none of the accelerator tests run. Those tests cover structure validation in all rotations, the ignition and condensate state machine, energy port limits, interface movement, and shared column budgets. We want the suite to compile and run again, with each test keeping the same time budget it has today.

Each accelerator test in ZenithAcceleratorGameTests is annotated with `@GameTest(template = "control_test", batch = "zenith_accelerator", maxTicks = N)`. The budgets are 400 for the rotation/obstruction test and the state-machine test, 200 for the four-energy-port test, 500 for the interface-movement test, and 300 for the extra-column-ports test. In the annotation version we target, the attribute that caps a test's duration is `timeoutTicks`, not `maxTicks`. The compiler rejects the unknown element, and that takes the whole batch down. The test logic is untouched by this. Each method still builds the structure from `helper.absolutePos`, drives it on the `ServerLevel` and calls `helper.succeed()`. Only the annotation element name is wrong.

The fix is to rename the attribute to `timeoutTicks` on every test and keep each numeric value exactly as it is. That preserves the current timing, since the budgets were presumably chosen to cover multi-rotation sweeps and long state-machine runs. I could drop the attribute and fall back to the default timeout. That default is probably far shorter than 400 or 500 ticks, though, and the longer tests would then time out. I could also introduce a shared constant, but that adds indirection for a rename. Keeping the literal per-test values is clearer.

Other tests in the project probably use `maxTicks` as well, and so may any helper or registration code that reads GameTest metadata. I need to search the codebase for every remaining use, or the build will fail elsewhere. `template` and `batch` should still be valid in this version, but that needs a quick check against the annotation. No new test is needed. The proof is that the class compiles and the `zenith_accelerator` batch runs and passes within the same tick budgets.